With API_CACHE_FILTER_TICKET=1, the GET cache key drops every query parameter, so requests with different queries share one cache file and can return each other's data. Only the ticket should be ignored in the key, so one query reused under another ticket still hits the cache.

When API_CACHE_FILTER_TICKET=1 and the request is a GET, HandlerSignHeaderController builds cacheApiUrl by parsing the URL with toHttpUrlOrNull and then calling query(null) on the builder. That wipes the whole query string, so page=1 and page=2 of one endpoint collapse into a single key and overwrite each other's cached response. The aim was only to keep a rotating ticket out of the key, so the other parameters should stay. I'll call removeAllQueryParameters("ticket") instead. It drops every occurrence of that name and leaves the rest in their original order. An unparsable URL still gives an empty key, and I'll update the comment to match.

HxhlApiCacheGsonObservable builds the same kind of key with query(null), and the two must agree or the writer and the reader will look up different files. So it gets the same change. Other places that derive cache keys probably need a check too. A test should pin down three things: URLs that differ only in ticket map to one key, URLs that differ in another parameter map to different keys, and a URL with no ticket keeps its query unchanged.